The sticker-to-WhatsApp flow still takes its fallback ad settings from a separate config holder and uses the old general ad manager. The rest of the app now reads its defaults from the shared fields on MainActivity and uses dedicated ad helpers. The ad type, Propeller key and Mob key defaults used before adding a pack should come from the same place as everywhere else. The interstitial step should use the interstitial ad helper. The goal is a single source for these defaults, so the flow keeps building and behaves the same when preferences are empty.

Before a pack is handed to WhatsApp, this code reads an ad type from the default SharedPreferences. It falls back to AppConfig.defaultAdType when nothing is stored. Type 0 runs WhatsAppIntegration.onSuccess and returns. Type 1 initialises Propeller with a stored key or AppConfig.propellerKey, plus the package name. Type 4 initialises Mob with a stored key or AppConfig.mobKey. Any other type does no setup. Everything after the type 0 check goes through an AdManager instance. Other screens are moving their fallbacks to numbered fields on MainActivity: HomeActivity, StickerPackActivity and AppDialogFragment now read intPref4, stringPref4, stringPref2, stringPref10 and similar. AppConfig and AdManager are the odd ones out, so this file needs to follow.

I'll switch the three fallbacks to MainActivity.intPref3, stringPref7 and stringPref6, and build an InterstitialAdBuilder instead of AdManager. I'll keep the initPropeller and initMob calls and their arguments unchanged. I'm not reusing HomeActivity's intPref4, stringPref4 or stringPref2. This code reads different preference keys, and the banner and interstitial settings are probably configured separately. Which MainActivity field holds which default still needs a check against where those fields are assigned. The meaning-based field names are gone, so I'll update the comments that name the fallback to point at the new fields. The branch logic for 0, 1, 4 and other values does not change. The type 1 branch reads the same key twice, each time with the same fallback value, and the result is the same either way.

InterstitialAdBuilder needs to expose initPropeller(String, String) and initMob(String) and whatever show method is called later in this method. That still needs a look. Any remaining AppConfig or AdManager references elsewhere need finding before those classes can go. A test should clear preferences and check three things: type 0 calls onSuccess with no ad setup, and types 1 and 4 receive the MainActivity defaults. It should also confirm that stored keys still take priority over those defaults.